On Wi‑Fi‑only devices, such as tablets with no mobile radio, tapping the version row on the system settings screen to get a newer version fails instead of offering the download. The network check assumes every device reports mobile network info. Users on these devices should get the update over Wi‑Fi just like phone users. A test should cover a device with no mobile network that is connected to Wi‑Fi and confirm the download is started.

In SystemActivity, CheckNetworkState asks the ConnectivityManager for TYPE_MOBILE info and calls getState() on the result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws. The version-check click path probably goes through this method before launching the download, so Wi‑Fi‑only devices never get there. My fix is to read the mobile NetworkInfo into a local and, when it is null, treat its state as NetworkInfo.State.UNKNOWN. Then the existing CONNECTED/CONNECTING comparison for mobile is simply false, and the Wi‑Fi check runs as before. I prefer this to wrapping the whole method in a try/catch because it states the real case, no mobile network, and leaves the flag logic as it is. I'll add a short comment saying why the null appears. The TYPE_WIFI lookup is still dereferenced directly. I'm not changing it here, but it may deserve its own look.

The test in SystemActivityTest has to reproduce the tablet setup. It uses ShadowConnectivityManager to set the mobile network info to null and Wi‑Fi to a connected ShadowNetworkInfo. It then opens SystemActivity from the user page after the version answer arrives, clicks relativelayout_versoin, and asserts that the next started activity has the action ACTION_VIEW. That checks the download still goes through rather than only checking that nothing crashes.